The base fragment presenter opens its Realm instance in onCreate but closes it in onDestroyView. When a fragment's view is destroyed and recreated (for example on the back stack), the presenter keeps using a Realm it has already closed. The Realm should stay open for the fragment's whole lifetime.

Right now BaseFragmentPresenter calls Realm.getDefaultInstance() in onCreate and calls mRealm.close() in onDestroyView. Those two callbacks are not paired. A fragment can lose its view and get a new one without being destroyed, and onCreate does not run again when that happens. So once the view is recreated, mRealm refers to a closed instance, and any query made from a subclass probably throws. The comment in onCreate even states the rule: each getDefaultInstance needs exactly one close. The close just sits in the wrong callback.

The fix is to move the close into onDestroy, which pairs with onCreate, and update the comment to match. I'll leave onDestroyView in place with only its super call, in case subclasses rely on it being overridden. The other option is to open the Realm in onCreateView instead. That would tie the Realm's lifetime to the view and open and close it again on every recreation, and the field is set up alongside apiService in onCreate, so keeping it there is simpler. A test should detach and reattach the fragment's view and check that mRealm is still open, then destroy the fragment and check that it is closed.